The verb reference table's rows are modelled with event-style types. Tense headers are built as AnswerEvent, where an `answer` field holds the tense and `correct` means "this tense is selected". Conjugated forms are built as TextEvent, and both extend UiEvent. Readers of the adapter, the click listener and the tests have to translate these quiz terms every time. The row types, and their fields, should say what the rows actually are.

Today VocabularyFragment fills the reference list with an AnswerEvent per tense (the Conjugate plus an isSelected flag) followed by six TextEvents of form and spoken text. ConjugationAdapter switches on UiEvent.type outside mode 0. It reads answerEvent.answer for the tense label and irregular flag. It reads answerEvent.correct to choose the card background, and its comment wrongly says that depends on "whether the answer was correct". DispatchingClickListener casts the payload to TextEvent to speak its value. Nothing is broken, but the naming misleads. I'll introduce an abstract ReferenceRow with the same int type (1 header, 2 form). TenseHeaderRow will carry `conjugate` and `selected`, and FormRow is TextEvent renamed. I'm choosing new row types rather than just renaming fields on AnswerEvent, because AnswerEvent and UiEvent probably mean something else in the quiz code. I'll check that before touching them, and leave them alone if they are still used there.

Every cast site has to move together: the fragment's builder, the adapter's view-type lookup and binding, the click listener, and the fragment tests. The type values must stay 1 and 2 so view-holder selection is unchanged. The tests should keep pinning 77 items with headers every seven positions carrying the tense keys, and "hablaste" as the key at 7 + 2. They should also check that the header at 42 for Subjuntivo Presente has selected set and is scrolled to.